The chat adapter has fallen out of step with the code it depends on. It still calls accessor methods on the chat, attachment and highlight models and uses an older call shape for the highlight helper and the file-extension table, so it no longer compiles. Its click callbacks also accept a nullable payload and action, while most adapters across the app now pass a non-null CallBackData and ActionClick. I want the adapter to build again and to share that callback contract, with chat rendering unchanged: video thumbnails, search highlighting, document icons and the seen and react lists.

The adapter has several break points, and each one is small. The post thumbnail branch calls get_video() on the nested post attachment. The highlight code calls isShow() on highlightMessage and passes textView and orgText to ChatUtils.setHighLightedText. The docs block reads FileKUtils.fileExt as a field. displayTimeGroup logs item.is_read(). These members now have different forms. The models probably expose _video, isShow and is_read as plain properties, the highlight helper names its parameters tv and textToHighlight, and the extension map is reached through getFileExt(). I will check each of these against the real declarations before I edit, but each fix is only a rename and changes no behaviour.

The callback types are the second problem. bindData and refreshDataOnly take a callback with a nullable CallBackData and a nullable ActionClick. refreshListSeen and refreshListReact already require a non-null CallBackData but still allow a nullable ActionClick. The holders and adapters elsewhere, such as the challenge detail adapters, the deal location holders and the share-from-outside holders, are moving to a non-null View, CallBackData and ActionClick. If the chat adapter keeps its nullable signature, lambdas cannot pass cleanly between these layers. So I will make all four chat signatures fully non-null. Keeping them nullable and adding null checks would spread defensive code into every receiver. Nothing in these chat paths needs to report a missing action, so the tighter contract is the right one.

Tightening the types has effects outside these methods. refreshDataOnly is open, so any subclass that overrides it must change its parameter type as well, or it will stop overriding. I need to search for those subclasses. The callers of bindData and refreshDataOnly, and the seen and react adapters that get the callback, must never pass null for the payload or the action. If a caller does pass null, it should build an empty CallBackData instead. The new album picker already does this when the user cancels. That picker still declares its own callback with a nullable payload, because its load-more trigger has no data to send. That type belongs to the picker alone and does not have to match the chat one.

The quote-text highlight takes its view from a findViewById lookup inside the named tv argument. I will give the lookup an explicit TextView type argument so it resolves to the type the helper expects. This needs the android.widget.TextView import. The other two highlight calls pass this, which is already a text view, so only the parameter names change there.

The edge cases should keep their present logic. The thumbnail still prefers the post attachment's video value and uses video.video only when that value is null or blank. The highlight still runs only after the text or quote text is assigned, and only when highlightMessage is non-null and its isShow flag is true, so the assignment cannot overwrite the highlight. A docs type with no entry in the extension map still loads no icon and skips the download check. The is_read change affects only the log line.

A test should check that a post with an empty primary video still loads the nested video thumbnail, and that one with a primary video loads that one. Highlighted search text should stay highlighted in the body and in the quote when isShow is true and should not appear when it is false. A known docs type should show its icon and an unknown type should show none. Clicks from the seen and react lists should reach the host with a non-null payload and action.